The setup screen's debug log panel is out of step with the rest of the app. It has an extra "Snap" button nobody needs. Its "Copiar" and "Enviar" actions and its row formatting are written locally rather than matching the shared log tooling. The body composable is also locked to its own file, so a setup screen in another file of the same package could not reuse it. The panel should offer copy and send only, with send still blocked while loading or already sending. Rows should use the app's standard log line format.

Today `SetupScreenBody` is private. Its header row has three buttons: "Snap", which calls `Tracer.logSnapshot(ctx)`; "Copiar", which calls `Tracer.copyToClipboard(ctx)`; and "Enviar", which calls `viewModel.uploadTraces()`. The log list keys items by `it.id`. It builds each row from `formattedTime`, a four-letter level tag and the message, and picks a colour per `Tracer.Level`. The setup screen entry point probably lives in its own file in the same package, so the body has to become `internal` for it to be callable.

I'm dropping the Snap button. "Copiar" will route through a `CopyLogsAction(ctx)` click handler so that copying behaves the same wherever logs are offered. The send button will call `viewModel.uploadLogs()`, which needs a look in the view model to confirm it exists with that name. I'm keeping its guard, `!ui.value.uploadingLogs && !ui.value.isLoading`, and its "Enviando"/"Enviar" label exactly as they are, so a second tap still cannot start an overlapping upload.

Each row's text will come from `Tracer.fmt(e)`, rendered in `onSurface` monospace. Per-level colouring and the `id` key both go. That means rows are now identified by position, so clearing or prepending entries rebuilds rows rather than moving them. The old comment about keying must go with it so it doesn't mislead. Any other callers of `uploadTraces`, `logSnapshot` or the entry fields I stop reading need checking. A test should pin down three things: the panel shows exactly two actions; "Enviar" is disabled when either `uploadingLogs` or `isLoading` is true and reads "Enviando" while uploading; and each row's text equals `Tracer.fmt` of its entry.